Parsing plug timing records fails with a NullPointerException when no device is passed in, for example when the caller only wants the timings decoded from the buffer. Parsing should still work without a device and just leave the device id unset.

fillPlugTimings reads itemCount records, each 49 bytes in a fixed order, from the BinaryBuffer into OgeSwitchTiming objects. After reading the fields it always calls device.getDeviceID() to stamp the id on every timing. When a caller has no OgeSwitchModel and passes null, this throws on the first pass through the loop, after that record's bytes have already been read. The timings list then holds no timings from this call.

I'll guard only the setDeviceId call with a null check and leave every read unchanged, so the byte layout and field order stay exactly as documented. I could require callers to always pass a device or add an overload without one, but the null check is the smallest fix and keeps the existing signature. The doc comment should say the id is stored only when a device is given. A test should parse a known 49-byte record with a null device and check that the fields are decoded and the device id is left at its default. A second test should check that passing a device still sets its id.